The feature toggle router now exposes its toggles as read-only Boolean properties, and some call sites already read them that way. The POI availability check and several other callers still invoke them as functions, so the build is inconsistent. Every caller should read the toggles the same way, with no change in behaviour.

isFeatureAvailableForPoi maps a POI type to a toggle. SPEED_LIMITED_ROAD maps to isSpeedLimitsSupportEnabled. ROAD_WORK and ROAD_WORK_BLOCKED both map to isRoadworkEnabled. CONGESTION maps to isSlowMovingTrafficEnabled, ANIMAL_NEARBY to isAnimalNearbyEnabled, and EMERGENCY_VEHICLE to isEmergencyVehicleEnabled. Any other type returns true. Each toggle is currently called with parentheses. PoiManager already reads isSpeedLimitsSupportEnabled and isAdvisorySpeedLimitsSupportEnabled without them, so the router is probably property-based now and the function-call sites no longer compile. I could add function wrappers back on the router. That would leave two ways to read the same flag, so I drop the parentheses here and in SpeedingStatistics, MostVisitedPlaces, LoggingGuards and both advisory-settings collectors.

The mapping itself stays as it is. The when branches, the shared roadwork toggle and the true default for unlisted types all stay put, and so does the comment that new gated types must be added. Any other function-style callers elsewhere still need a look. A test should fake the router and check three things: each listed type follows its own toggle, both roadwork types follow the one flag, and unlisted types report true whatever the toggles say.